The shop screen test selects a shop category by calling Robolectric's list-click shadow directly and then manually idling the main looper. This skips the real touch path a user takes. The test should tap the first row like a user would, and the assertions on the shop details it shows afterwards should stay the same.

Right now the test waits for ClnEnv.getShopCraNT() to be populated. It checks that the shoptype_listview adapter count matches the stored shopRecAry length. Then it calls shadowOf(list).performItemClick(0) and shadowOf(Looper.getMainLooper()).idle() before checking the visible texts. performItemClick goes straight to the list's item-click dispatch, so it never checks that the row actually exists as a laid-out child that a user could tap. It also leaves the looper handling to each test.

I'll switch to the tap helper, which probably comes from ScreenTestBase, on list.getChildAt(0). That sends the interaction through the row view itself, and the helper probably handles idling too. That needs checking, since the text assertion depends on the click having been processed. getChildAt(0) is null if the list hasn't been laid out yet, so the test relies on layout having happened after the wait. After the change, the shadowOf and Looper imports are unused and go away. The assertion on "Central shop" and the other texts stays as it is.